The complaint form has three problems. If I look up a turn-around id and then change the number, the form still treats the new number as checked and submits it unverified. If the complaint categories can't be loaded, for example because the server is unreachable, both submitting and saving a draft crash, and a draft saved without a category can't be reopened. The wanted outcome: an edited number must be checked again before submit. Without a category, submit should ask for one instead of crashing. Saving and reopening such a draft should just work.

The number field's TextWatcher only clears the error hint on afterTextChanged. The tag that marks a number as checked survives any later edit. So a user can search "3000000001", get "found", type "3000000002", and the commit path still sees a checked tag. I'll clear numberEdit.tag in afterTextChanged so any edit invalidates the earlier lookup. A successful search sets the tag again after setting the text, so the normal flow keeps working. A test should check a turn-around, change the number, add a description and commit. It should then see the "Enter and check what the complaint is about" toast and an activity that is not finishing.

The category crash comes from the hard cast `categoryText.tag as ComplaintCategory` in both the commit and the save-draft paths. That tag is set only after the category list loads or a draft is restored. The cast throws when the list never arrived. For saving, a draft without a category is legitimate, so I make the cast nullable there. The stored complaint's category then has to be nullable too, which probably means the LocalComplaint entity changes alongside. On restore I read complaintCategory?.text. For commit, a category is required. Rather than a bare toast, I'll behave as a tap on the category row does: set a pending-dialog flag, ask the repository to reload the list, and return. I still need to look at the observer so that it opens the picker when the flag is set.

The draft restore also mutates imageUris from inside withContext(Dispatchers.IO). That list backs the adapter and should be touched only on the main thread. The IO block should return the list of readable URIs, and the caller adds them after returning to the main thread, just before the loading view is dismissed and the adapter refreshed.

For tests, besides the edited-number case, I want one that stops the server and then opens the form. It fills a package name, saves, and expects the activity to finish. It then restarts the server and confirms the draft exists and reopens. The saved draft should be deleted afterwards so later tests start clean.